The URL configuration presenter cuts the region code using its own length setting, while other URL screens use different ones. They can match different URLs for the same region. All of them should read one shared setting, so an administrator sets the prefix length once.

Today the presenter reads a cut length through settingDbHelper.getConfigValue under AppConfig.regionCutLengthKey. The default is the full length of regionCode, so the code is not cut. It then calls substring(0, Integer.valueOf(cutLength)). Other places do the same prefix cut but each reads its own key: SettingUtils uses regionLevelKey and SettingFragment uses configRegionLengthKey. The comment in LoginFragmentPresenter's getUrl names REGIONAL_CODE_SIZE. If these values differ, one screen matches a checkNum like "1101" and another does not. The fix is to point every reader at AppConfig.urlCheckDigit.

I considered keeping separate keys and syncing them, but one key is simpler. I keep the same default and cut logic. A non-numeric value, or one longer than the code, still throws. Values stored under the old keys probably stop being read, and that needs a look. A test should check that "110101" with "4" gives "1101", that a missing value keeps the full code, and that all callers agree.